The SDK's server-status handling compares against bare numbers scattered across many classes: 401 for unauthorised retries, 29000 for success, 49000 for wallet-already-registered, and -1 for bad responses. The meaning is hard to read, and the copies can drift apart. These codes should have one named, shared definition.

In ExchangeListener.fail, a 401 with retry set calls owner.exchangeSeData(false), so a second 401 is logged rather than retried. The same literal 401 check appears in SynchroniseCallback and twice in TelmerexSdk. BaseServerHandler treats 29000 as success and uses -1 for malformed or missing responses, and the registration handlers special-case 49000. The intent lives only in comments beside the numbers. I'm adding a StatusCodes holder in com.elrevia.params, next to Status, and having each site compare against it. Keeping the constants in that params package means the server handlers and the SDK listeners share one definition instead of each keeping its own.

The values themselves must not change. UNAUTHORISED_CODE has to be 401, OK 29000, WALLET_ALREADY_REGISTERED 49000 and SERVER_INVALID_RESPONSE -1. Callers may already match on -1, so changing any of them would alter behaviour. I'm leaving the retry logic as it is, including the odd "retry ? false : true" expression. A test should check that a first 401 triggers exactly one retry with false and that the second 401 is reported.